In NativeAdBuffer, the ad stream's map call casts its lambda to an explicit RxJava Function of NativeAdResult to NativeAd. The cast adds noise and forces an import that is only there for it. It should read as a plain lambda like the rest of the code, with the same behaviour.

Today the code subscribes to loader.getNativeAds() and maps each NativeAdResult to the NativeAd itself if it is one, and to null otherwise. The lambda is wrapped in a cast to Function<NativeAdResult, NativeAd>. That cast is the only reason io.reactivex.functions.Function is imported. The compiler can infer the same types from the observable's element type and the conditional's result, so the cast is redundant. I'll drop it and the import and leave the lambda body alone. The same kind of cleanup is going in elsewhere in the project: casts on RxJava Predicate and Consumer lambdas, Play Core task listeners, an ad-loaded listener, and a CharSequence cast.

I'm not changing the null mapping. RxJava 2 probably rejects a null returned from map, but altering that is a separate fix, so this stays purely syntactic. The Consumer import is still used, so it stays. A test only needs to confirm that the module compiles and that NativeAd results still reach onAdReceived.